The automatic colour index 64 is written as a bare number in several places: the CellStyle fill check, the CellFill default colours, and the cleared-cell style in DeleteRangeCommand. Readers can't tell what 64 means. The code should name it the way POI does, with no change in behaviour.

Today CellStyle.setFillColor tests color == 64 to decide between NO_FILL and SOLID_FOREGROUND. CellFill starts its foregroundColor and backgroundColor at 64. DeleteRangeCommand passes (short) 64 when it resets a cleared cell's fill. All of these mean POI's automatic colour, which POI already exposes as HSSFColor.AUTOMATIC.index. I'll use that constant in every place and import org.apache.poi.hssf.util.HSSFColor where it's needed. I'd rather not add a project-local constant, because that would be a second source of truth for a value POI already owns. Since the index is a short, it drops in without casts.

Behaviour should stay the same as long as AUTOMATIC.index is 64, which I expect but should confirm against the POI version in use. A test worth keeping asserts that setFillColor with the automatic index gives NO_FILL, that any other colour gives SOLID_FOREGROUND, and that a new CellFill defaults both colours to the automatic index. I'll also grep for other stray 64s.